In the store patient list, a failed "load more" request still advances the page counter. The next attempt then skips the page that failed, so patients silently go missing from the list. Separately, a network error on the first load shows a toast but does not tell the view that loading ended, so it can stay in a loading state. Retries should re-request the same page, and both failure paths should end loading cleanly.

Right now getStorePatientMoreList increments pageIndex before calling getStorePatient. Neither the non-zero result code branch nor the Throwable handler undoes that increment. The existing comment even says the next attempt asks for the page after the failed one. So one failed load-more permanently loses that page's rows. I'll decrement pageIndex in both failure branches, just before view.onFailure(). I'll keep the pre-increment rather than computing pageIndex + 1 locally and committing it only on success. That keeps the change small, and the success path stays the same. I also need to rewrite the comment so it says the same page is requested again.

For the first load, the error callback only calls super.accept and then shows the toast. The business-failure and load-more paths already call view.onFailure(), so the network-error path should call it too. That way the view can stop its refresh indicator.

A test should fail a load-more, either by error or by non-zero code, then retry. It should assert the request carries the same page index as the failed attempt. It should also assert that onFailure fires when the first load hits a network error.